Our Robolectric tests pump the main looper without moving its clock, so work the app posts with a short delay never runs. Tests like DailyNotificationTest, and the polling waits elsewhere, then see stale state or spin until they time out. Each pump should also let a little time pass.

Today every test calls ShadowLooper.idleMainLooper() with no arguments. As I understand paused looper mode, that runs only what is already due and leaves the simulated clock where it is. So anything the app posts with even a small delay never fires. That probably includes the alarm scheduling after MainActivity setup, navigation settling, and callbacks from the test server. The polling helpers in ReadingTest, ListenTest, AccountTest, MediaReportTest, PushNotifyTest and FestivalIconTest loop on a real Thread.sleep, but the looper's clock never moves, so those delayed tasks stay stuck. I could add explicit runToEndOfTasks or clock-advance calls at each site. Switching every call to idleMainLooper(100, TimeUnit.MILLISECONDS) is simpler and keeps each call site a single line, and 100 ms covers short posts without jumping far ahead.

One edge case needs care. Inside loops, each pass now adds 100 ms of simulated time. In AccountTest's 400 rounds that piles up. Any app timeouts or retries measured on that clock might fire sooner than before, so I still need to check the loops for that. Each affected test file needs the java.util.concurrent.TimeUnit import. The existing assertions already cover the outcome. DailyNotificationTest must find its scheduled alarm and ThemeColorTest must reach the expected route after a single pump.